The tip selection screen no longer compiles against the updated config and tip models. The config's default currency and the tip's amount field were reworked elsewhere. The screen needs to follow those models so the currency formatting and by-hand tip submission keep working as before.

In `start`, the view model reads `getConfig()?.defaultCurrency` and uses it in a `with` block. With a currency, it builds the decimal format and symbol for `tipAmountCurrencyMode`. Without one, it falls back to a plain `DecimalFormat` and an empty symbol. When a custom tip is confirmed, it builds a `PosPaymentTip` with `tipAmount` from `customTipAmount.value.toDoubleOrNull()` and type `BY_HAND`. The config now exposes the default currency through a `getDefaultCurrency()` function instead of a property. `PosPaymentTip` names its raw amount parameter `amountUnformatted`. So both call sites have to follow.

I'm keeping the nullable chain so the fallback for a missing currency behaves the same. The parsed double still goes in unformatted, and non-numeric input still becomes null. I should check whether `getDefaultCurrency()` does more than the old property did, for example a lookup that could return null more often. Other places that build `PosPaymentTip` or read `defaultCurrency` probably need the same update. A test should confirm that a by-hand tip carries the parsed amount, or null for unparseable input. It should also confirm the formatting fallback when no default currency is configured.